The configuration detail screen cannot bind its views. Every field marked for view binding carries no view id, so the screen cannot be built or opened to show a configuration's audit state, merchant details, address, account, licence and contact information. Each field needs to point at its matching view in the layout. The ids should follow the same naming the incoming-application forms and the store detail screen use, so that shared layout parts resolve the same way everywhere and the detail screen shows the same data the forms collect.

In ConfigDetailActivity, each `@BindView` on the fields from `titleBar` down to `mTvIdCardNumber` has no argument. ButterKnife needs a view id on every binding, so as written this class cannot be processed and the screen gets no views. The field types are already right: `CustomTitleBar`, `ImageView`, plain `View` for the layout containers, `TextView` for the displayed values, and an `EditText` for the ID card number. What is missing is which view each field refers to.

The other screens in this round settle on one id scheme. CertificationInfoFragment moves to `id_tv_name`, `id_tv_area_text`, `id_tv_area`, `id_tv_detail_address_text`, `id_tv_address`, `id_tv_contact_type`, `id_tv_business_license_type`, `id_merchant_or_store_layout`, `id_account_layout` and `id_business_layout`. StoreDetailFragment adopts the `id_` prefix throughout. This activity shows much of the same information, probably through a shared certification-info include (I plan to bind that as `mIncludeView` via `id_include`). Its fields for those rows should therefore use exactly the ids the fragment uses. Reusing the same ids lets one layout part serve both the form and the detail screen.

Several mappings are not obvious from the field names, and I have to be careful with them. `mTvAddress` is the area row (`id_tv_area`), and `mTvDetailAddress` is the street row (`id_tv_address`). That matches the fragment, even though the names read the other way round. `mTvName` is the nickname (`id_tv_nick_name`), while `mTvPrincipalName` is the contact's name (`id_tv_name`). `mTvCheckTime` goes to `id_tv_review_time`, `mTvConfigRemark` to `id_tv_config_note`, and `mPlatformLayout` to `id_platform_merchant_no_layout`. `mTvMerchantNumberText` uses `id_merchant_number_text`, which has no `tv` part, and `mTvDetailAddressRule` is a plain `View` at `id_tv_detail_address_rule`. If any of these is swapped, the screen still builds, but values land in the wrong rows. That failure would be easy to miss.

I could fetch the views by hand with findViewById. But the whole codebase binds through ButterKnife, and the other screens here stay with annotations, so filling in the annotation ids is the consistent fix. I also considered inventing ids local to this screen. That would break the sharing with the incoming forms, so I am not doing it.

Other things need checking. The activity's layout, and any include it pulls in, must actually declare each of these ids with a compatible view type. `id_tv_id_card_number` in particular must be an `EditText`, because the fragment also binds it that way. An id that is missing from the layout makes ButterKnife throw at bind time, because a required view is absent. Layout files still using the old names, such as `id_tv_store_name` or `merchant_address_text`, probably need renaming in step with these screens. The fragment's click handler still lists `id_address_layout`, `category_select_layout` and `business_license_type_layout`, and those ids must still exist as well.

A Robolectric test should open the detail activity and confirm that binding does not throw. It should then load a configuration and assert that the area, street address, nickname, principal name, review time and config note each appear in the view with the matching id. That check is what would catch the name-versus-id swaps above. A companion check should confirm that the certification form and the detail screen resolve the shared rows, such as `id_tv_area` and `id_tv_address`, to the same kind of view.